The purchased-items fragment in the dorbevik component is still typed against a binding class with a tegong name from another package, not one belonging to its own layout. The screen should use a binding generated for its own dorbevik purchased layout, so the module builds and stays coherent.

Right now DorbevikPurchasedFragment imports databinding.FragmentTegongPurchasedLayoutBinding and declares mBinding as that type. The name and package don't match this module. The dorbevik module has its own layout, fragment_dorbevik_purchased_layout, and a matching binding class, DorbevikPurchasedBinding, in dorbevik.databinding. Its implementation wires up the toolbar, emptyText, recyclerView and refreshLayout, and leaves the views the layout doesn't have as null. It also accepts the viewModel variable through setVariable; the fragment can be set only through setFragment. Keeping the foreign binding would tie this module to a layout it doesn't own.

The fix is to change the import and the type of the lateinit mBinding. The inflate call in onCreateView probably still needs a check to confirm it yields the new type. Any code that touches title, back, header or count views would now get null and needs a look. A test should inflate the fragment and confirm that the list, the refresh layout and the empty text resolve.